The empty-content warning in the hot talk review screen passes a raw 1000 as its Toast duration instead of a real Toast duration constant, so how long it shows is not well defined. Separately, when copying the test image asset fails, a half-written file may be left at mnt/sdcard/test.jpg and later used as an attachment. Both should behave predictably.

Toast.makeText takes a duration that is meant to be one of its constants, not a millisecond count. The call here passes 1000, which does not match either constant, so the display length of "内容不能为空" is probably not what was intended. Using Toast.LENGTH_SHORT states the intent plainly, and a brief warning is enough for this.

The other issue is in the IOException handler around copyAssetToFile("mnt/sdcard/test.jpg"). Right now it only prints the stack trace. If the copy fails partway, a truncated file probably stays on disk, and the code right after fills the first three of nine slots with that same file. I would rather not restructure the copy helper. So in the catch block I delete the file at the same path, so a partial copy is not left there to be picked up. A delete on a file that does not exist just returns false, so that case needs no special handling. It still needs a look whether later code checks that the file exists before using it. A test should check that a failed copy leaves no file at that path.